The multi-damage-source hurt-cooldown bypass lets one attacker ignore the invulnerability window on every hit, because each attack builds a new damage source object. Only a genuinely different source (another damage type or another attacker) should get the one-time bypass. The tests need to reflect this.

Right now LivingMultiDamgeSourceMixin decides whether a source is new with `c6c$multiDamageSources.containsKey(instance)`. Helpers like `hit(p)` and `damageSources().playerAttack(p)` probably return a fresh DamageSource on each call, so the map never matches. Repeated hits from the same player keep bypassing the cooldown. I'm changing the check so a source counts as already seen when a remembered entry has the same `type()` and the same `getEntity()`. I'm not relying on DamageSource equality because that depends on the instance, and type plus attacker is what "the same source" means in gameplay.

The tests in SpellCombatTest need updating. In the first test, the expected zombie health becomes 20 - 1 - 5 - 4 - (5 - 4) instead of 20 - 1 - 5 - 4 - 5. The repeated hit now falls under normal invulnerability and only deals the amount above the last hurt. In the later test, once the zombie is at 16, two `playerAttack` hits of 1 should both land. A third identical one must return false. That pins down that the bypass happens once per type-and-attacker pair and not once per object. The existing check that source `a` hurts `p` and `b` is rejected should still hold.